On the home screen, tapping a tool such as compress while storage/media permissions are missing asks for permission. If the screen is recreated before the user answers, for example after rotation or a configuration change, granting the permission afterwards does nothing and the picker never opens. The user must tap again. The action the user asked for should survive recreation and open the right picker once permission is granted.

The flow I'm working with starts from MainActivity. A click on a button like compressButton checks PermissionHelper.requiredPermissions, asks for them when they are denied, and acts on onRequestPermissionsResult by launching the picker. That picker carries PickerParameters in the "fragment_args" extra, and its pickerType is the id of the clicked button. The pending action probably lives only in a field of the activity instance, so recreation drops it. The new instance gets the permission result with nothing to resume. The fix probably keeps the pending action in the saved instance state, or in something that outlives the activity, like a ViewModel, rather than an in-memory callback. I still need to check how the real code records that pending action.

This file only holds the test, so I'm pinning the behaviour down here. Using startAppWithPermissions from testsupport, I deny the required permissions through the shadow application and set up the activity. I click compressButton and capture lastRequestedPermission. Then I recreate the controller, grant the permissions, and deliver onRequestPermissionsResult with the original request code to the new instance. After idling the main looper, I assert that nextStartedActivityForResult carries a picker whose pickerType is compressButton. That checks the new instance remembers which action was waiting, not just that some picker opens. Keeping the original request code matters, because that code is what the new instance receives after a real recreation.